The ScannedConnection model, along with the neighbouring user and event-person models and the Room DAO for scanned connections, calls Kotlin and library helpers through short, meaningless names such as Intrinsics.i and Intrinsics.d, and imports them from odd packages. A reader cannot tell what these calls do without looking them up, and the code does not line up with the real Kotlin, Room, SQLite and RxJava APIs. I want these call sites to use the real, self-explanatory API names, with behaviour unchanged, so the models are readable and maintainable.

Right now the ScannedConnection constructor runs Intrinsics.i on userId, firstName and lastName, and equals chains Intrinsics.d across every field except the boolean isUser. From how they are used, i is the parameter null check that rejects a null argument by name, and d is the null-safe equality that treats two nulls as equal, as the comment above the chain says. Those are Kotlin's checkNotNullParameter and areEqual. The names are unclear, and the sibling files import the class from a package that does not look like kotlin.jvm.internal.

I'll rename the calls to their real names in place: checkNotNullParameter for the three required constructor arguments and areEqual for each field comparison. I'll also update the comment so it names areEqual. I'm not replacing the chain with java.util.Objects.equals or dropping the explicit checks. That would change the error type or message raised on a null argument and would move this class away from its siblings, which follow the same pattern. The fields stay in the same order and the isUser primitive comparison stays as it is. The import for this file probably also has to point at kotlin.jvm.internal.Intrinsics. SimpleUser, SimpleEventPerson and the DAO (Room util, rxjava3, SupportSQLiteStatement bindNull and bindString) get the same treatment, and other files still need a look.

A test should pin down two things. Constructing with a null userId, firstName or lastName still fails, naming that parameter. Two instances with matching null position, company, image or status compare equal, while any single differing field, including isUser, makes them unequal.